A function call written in MBR form, such as MBR:[F`Round`1](...), breaks when one of its arguments is itself a call with commas, for example an IF nested inside ROUND. The arguments should be split only at their own top level, so that nested expressions convert correctly.

Today FunctionProxy takes the key between the first '[' and the first ']', and the argument text runs up to the last ')'. That text is then split with formulaStr.split(","), which cuts at every comma, nested ones included. So MBR:[F`Round`1](IF(MBR:[R] > 0, MBR:[R], 0), 1) yields fragments like "IF(MBR:[R] > 0" that ExpressionBridgeReflector.parse cannot handle. The fix is a split that respects nesting. FunctionExprProxy.parse2Strings already breaks a parenthesised argument list into a List<String>, so I will wrap the text in "(" and ")" and pass it there instead of writing another depth counter. I still need to check how it treats commas inside brackets or quotes. The loop only needs to move from String[] to List<String>.

In ExprParseTest, alongside the existing IF-wrapping-ROUND case, I will add the reverse case, with ROUND wrapping an IF that has three arguments. It should render as ROUND(IF(([Account:Revenue] > 0),[Account:Revenue],0),1). The existing cases, including the KDBizException for F`Count`1, should keep passing.